When a 3008 or 3005 message event arrives, the live room's RTC rejoin goes the wrong way round. With a known groupId we rejoin without first leaving that group. With no groupId we try to exit an empty group and then schedule a rejoin. The watcher can also crash: prepending cached messages before the cache list exists throws, and so does a message whose entity fails to parse. Rejoins should follow the groupId correctly, and these cases should be skipped quietly instead of crashing.

In the 3008/3005 branch, the code checks StringUtils2.isNotEmpty(groupId). When that is true it calls ChatUtils.asyncJoinRtcRoom(roomId) straight away. Only in the else case does it call asyncExitRtcRoom(groupId, …) and send handler message 2 with a 500 ms delay, which the comment describes as the later rejoin. That means we exit only when there is nothing to exit, and we skip the exit when there is a real group to leave. The fix swaps the two bodies. A non-empty groupId gets the exit followed by the delayed rejoin, and an empty one gets an immediate join. I am updating the comment to say the same. I am not adding a new flag, because the existing emptiness check is already the right signal. It is simply inverted.

The other two fixes are defensive. mMsgCacheList.addAll(0, …) throws if the list has not been created yet, so I create it lazily as an ArrayList<MessageInfo> before prepending. In both filter methods, entity is probably filled inside the try block, and a caught exception can leave it null. The next line then throws a NullPointerException on getFromRole(). Treating a null entity the same as an UnKnow role, and returning false, fits the existing filter semantics. Tests should cover several cases. A 3005 event with a groupId should trigger an exit and a delayed message 2. One with an empty groupId should trigger a direct join. Prepending into a null cache should work. A payload that fails to parse should be filtered out rather than throw.